The track-info callbacks in the audio player call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what they do, so the dialog flow is hard to read and maintain. Give them descriptive names everywhere they are used.

When a track-info lookup finishes, the listener ($17) and the fallback runnable ($18) do the same work. They remove dialog 3 and call access$5300, which calls player.endRequest(). They fill the info fields and call access$5100, which passes those fields to showInfo. They call access$5500, which calls resetInfoDialog, and then they show dialog 2. The helpers only forward to instance methods, but their numbered names hide this.

I'll rename each helper after what it does: stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog, and onTrackResult for the one that calls showResult. I'm only renaming, so call order and bodies stay the same. In $17 the reset still runs after the update, and in $18 it runs right after the stop.

The other Audioplayer variants declare the same access$ helpers and have to be renamed together with every call site. Otherwise the build breaks. No behaviour changes, so a compile is the main check. A test could confirm that dialog 2 still appears with the expected fields after a lookup.